GameSdk's startup still relies on the old context holder (SdkContext) and the old event bus package. The socket session and watcher now read the app context from a different holder and post events through a different bus. After init, the SDK should reach the game server and end in a ready session.

Today GameSdk.init stores the application through SdkContext.init and starts the bus with eventbus.EventBus.getBus().init(). The socket pieces no longer use those. SocketWatcher reads the context from AppEventsHolder.getContext() to find the stored ws URL, and listeners register on event.EventBus.getInstance(). If init keeps filling SdkContext, AppEventsHolder probably never gets the context. The watcher then cannot read preferences, and no connection happens after login. The fix is to call AppEventsHolder.init(app) and switch to event.EventBus.getInstance().init(). I don't want to keep both holders in sync, because that leaves two sources of truth.

The new bus's init() does nothing, but I still call it so startup order stays the same. I need to check whether anything else still imports the old eventbus package or SdkContext. A test should init GameSdk under Robolectric and then log in with a local server URL. It should check that a CONNECTION_STATE event arrives, that the account uid is set, and that a connection exists.